The geo onboarding click handlers and related fragment code are hard to read. Locals and parameters carry opaque names like m_2Var, strArr, iArr and yVar, and there is an unused local copied from DEFAULT_INDEX. The code should read clearly for maintenance, with no change in behavior.

In NextPageListener.onClick, the parent fragment is fetched into a local called m_2Var. If it implements PageAdvancer it is cast and used, otherwise pageAdvancer stays null so the click does nothing. There is also a local int i that copies GeoOnboardingFragment.DEFAULT_INDEX, and nothing in the lines I am touching reads it. I'll rename m_2Var to parentFragment and drop i. The instanceof check and the null fallback stay exactly as they are, because a parent that is not a PageAdvancer must still be a no-op rather than a crash.

The same names appear in LocationPermissionListener, in GeoOnboardingFragment.onRequestPermissionsResult and in ChangeAvatarFactory.createFragment, so I'll rename those to match. Request code 3 and the shared permissions array are not changed. No new test is needed, but existing tests that cover advancing and the no-op path should still pass.